The Robolectric tests sign in against a shared test backend with phone numbers in the 139000xxxxx range. These can collide with accounts that other tests or earlier runs leave behind, which makes results unreliable. Each test needs its own phone numbers that nothing else claims.

In anAddressIsAddedWithAnAreaPickedFromTheRegions, TestBackend.signIn is called with 13900006502, and the same number is typed into et_address_phone. Other suites use the 139000 prefix as well. UserMobileActivityTest uses 13900000201 and 13900000601/602, SettingsActivityTest uses 13900000301, and TeamJobsTest uses 13900001240/1241. The backend is probably shared and keeps state across runs, so an account already registered under one of these numbers could change what a sign-in returns. I'm moving every suite to the 139240 prefix together, so none of them reuses an old number. In TeamJobsTest I'm also renumbering the team-event pair to 13924005001/5002, because that test calls AddressManageActivityTest.launchKeepingRegions and should stay well clear of this file's numbers.

The sign-in number and the number typed into the address form have to change together. Keeping them identical keeps the address tied to the signed-in user, so I'm not pulling the value out into a constant here. The test's assertions stay as they are. What it must still prove is that the address saves with the picked region and the new phone number.